When another app already holds the camera, the StSG screen breaks. It should skip only the flash torch and keep firing as normal, with the shot sound and shell ejection working. Pausing and resuming the activity must not change this. A camera that can't be opened shouldn't cost the user the rest of the weapon.

Today onResume calls Camera.open() whenever camera is null. If another app holds the camera, that call throws a RuntimeException, and nothing in StSG catches it. ejectShell then checks only FEATURE_CAMERA_FLASH and flashEnabled before calling camera.getParameters(). So even if the open failed quietly, camera would still be null there and the torch call would fail. I'll catch the RuntimeException in onResume and leave camera null. I'll also add camera != null to the torch condition in ejectShell, so that case just skips the torch. A flag like "flash available" is another option, but camera being null already says everything I need. Because onResume retries while camera is null, the camera can still be opened once the other app lets go.

The test needs a shadow camera whose open always fails. I'll make the device report a flash, turn the flash option on, fire, then pause and resume and fire again. That covers both the first open and a retry. After that I assert that shells were still counted (6 in za_munGrenerate) and that steyr_shot played on shotSoundPool.